The wire message class in the networking package is called Message2. The name has no counterpart: there is no Message in the package for it to be the second version of. Every place that builds or receives a command, including the master controller's broadcasts, the UDP server and both time-sync classes, has to spell this odd name. Anyone reading the code wonders what the "2" means. The class should simply be called Message, with every user updated, and sending, receiving and time sync should behave exactly as they do now.

Today MasterController builds a Message2 for each command it sends out. It uses 206 when playback starts, 207 on pause, 208 and 209 for previous and next, 213 for the timed start, 219 when idle, 221 for playlist changes and 204 for the client list. It uses 218 to reject an eleventh client in addListener, where the check is clients.size() >= 10. The private broadcast method takes a Message2 and sends it to every SlaveClient in the copy-on-write list. UdpServer queues Message2 objects and decodes incoming ones. Its UdpMessageListener interface hands Message2 to the master and slave time-sync code.

The problem is only the name. I rename the class to app.net.Message and point every reference at the new name. Every constructor call, parameter type, listener signature and cast changes, and nothing in the behaviour does: the command numbers, contents and the broadcast loop stay as they are. In MasterController that means swapping the import and the type in each method, and changing the broadcast signature.

Keeping the old name would have avoided any clash. I prefer the plain name because it removes the confusion for good. A compatibility alias, such as keeping Message2 as a subclass, would keep the puzzle around, and all the callers are inside the project anyway.

The real catch is android.os.Message. MasterTimeSync and SlaveTimeSync both import it for their Handler subclasses, and it would clash with the new import. I drop the android.os.Message import in both classes and write the fully qualified android.os.Message in each handleMessage override. That leaves the bare name for the network type, so the cast of msg.obj becomes (Message) and now means our class. I need to check that no other Android framework Message use in those files silently changes meaning. The handler.obtainMessage calls return the framework type, but they are never assigned to a bare Message variable, so they are fine. MasterController does not appear to import android.os.Message, but I should confirm that, along with any other file that imports both names.

Other code still needs a look: TcpServer, TransferListener, SlaveClient and anything else that implements onMessage or sends messages. That includes the client side that handles commands like 206 and 213. All of them must use the new name, or the build fails. Since this is a pure rename, the compiler finds any missed spot. The file and class for the message type itself also get renamed, and equals must still work, because UdpServer's sendQueue.remove(msg) depends on it to drop its own echoed packets.

For tests, I want evidence that behaviour is unchanged. A Message encoded and then decoded with decodeBody should keep the same cmd, content and sender. The master's 100/102 and the slave's 101/103 sync handshake should still produce 101, 102 and 103 replies with the same content formats. A broadcast test should check that a registered listener gets the 206 and 213 payloads as before. The eleventh-client case should still get 218 and stay out of the list.